In the navigation drawer, the row that should show how many new exchanges the user has (row 3) keeps showing 0 after sign-in. The count arrives later from the backend, but the drawer never refreshes, so the number stays wrong until something else happens to redraw the list. The drawer should update itself as soon as the count comes in, so that a user with two pending exchanges sees "2" right away. The sign-in test should also check this for real. Today it passes without showing that the visible list updates on its own.

CompleteListAdapter2 calls getExcahngeNum() from its constructor. That fetch runs in the background, so newExchange is still 0 when the constructor returns. getView sets the count text only at position 3, using whatever newExchange holds at that moment. When the callback finishes without an error it sets newExchange to aExchange.size(), but nothing tells the ListView that the data changed. Rows drawn before the callback keep showing 0. On failure, newExchange simply keeps its old value. The fix is to call notifyDataSetChanged() right after the successful assignment, so the attached list rebinds its rows. I don't want to block the constructor until the query returns, because that would stall the UI thread. The failure path should stay quiet: nothing changes there, so no redraw is needed. I'll also update the comments in the constructor and in getView, which currently describe the stale-zero behaviour as expected.

The current test polls drawer.getAdapter().getView(3, ...) until the count reads "2". That builds a fresh row each time, so it passes even when the live list never redraws. It then forces a measure and layout, which draws the list again anyway. Neither step proves that the adapter told the list anything. I'll keep a quick check that the drawer has four entries. Then I'll build a CompleteListAdapter2 the same way MainActivity does, from the drawer_menu array and the user id. I'll register a DataSetObserver that records onChanged, set that adapter on the drawer, and wait on that flag rather than on the row contents. That pins down the actual contract, that the adapter signals a change once the count arrives.

Once the flag is set, the test asserts that row 3's txtItem2 is VISIBLE and reads "2", matching the two exchanges created for the user. The assertNotNull import becomes unused and goes. The test needs DataSetObserver and Arrays. I should probably still check that MainActivity really builds the adapter with those same arguments, so the test mirrors it.